Push notifications should be able to show the push's picture, but the image loader can only put an image into an ImageView. A notification has no view to load into, so there is no way to fetch a push's image as a bitmap, with the usual crop and corner options, and learn whether it arrived or failed. Some callers also expect the builder chain to accept a rounded-corner step under another name and to end with an explicit finishing call.

Right now ImageLoader collects Glide RequestOptions through chain methods such as placeholder, circleCrop, roundedCorners and corners, and its only way to run a request is into(view), which calls Glide.with(view) and loads straight into the ImageView. The new push notification builder takes a Bitmap for its large icon and big-picture style, so I need a path that ends in a bitmap handed to a callback instead of a view. I plan loadBitmap(callback) to use Glide.with on the application context from GlobalContext, because there is no view or activity to tie a lifecycle to. It runs asBitmap with the same model and options into a CustomTarget. I prefer this to submit().get(), which blocks and would push the thread handling onto callers, whereas the callback is meant to fire on the main thread.

onResourceReady passes the bitmap to onLoaded. onLoadFailed only supplies a drawable, with no exception, so onError receives null. onLoadCleared does nothing, since the bitmap has already been handed off. The notification builder already copes with a missing bitmap, but each caller still has to decide whether to show the notification without a picture when onError fires. Besides this, I add transform(radius) as another name for roundedCorners and build() returning this, so chains written with those names compile. A test should check that a successful load reaches onLoaded with the chained transformation applied, and that a bad model reaches onError with null.